Several editor screens draw their pop-up stages on every frame, even when the pop-up is closed. This covers the LED, counter, wire, timer, toolbar and code-generation screens, plus the simulation contact panel. Closed dialogs, input boxes and message overlays can show up behind or over the live form, and the frame does rendering work for nothing.

Each screen's pop-ups should appear only while they are open. The move screen already works this way. A message such as the toolbar block dialog's "Invalid value in constant" should stay over the form until OK is pressed and then disappear.

The render method calls draw for each open scene and passes every stage the scene owns, whatever state the scene is in. For LED it passes mainStage, dialogStage and inputStage. For counter it passes stage, secondaryStage and popupStage. Wire passes stage and inputStage, and timer passes stage, dialogStage and popupStage. Toolbar passes stage, inputStage, dialogStage and overlayStage. The code-generation scene passes mainStage, dataStage, incompatibleStage, networkStage and dialogStage. In simulation mode the contact panel draws outputStage, inputStage and analogStage together. The one exception is moveScene: it already gates its overwriteStage and inputStage behind isOverwriteShowing() and isInputActive(), and passes null otherwise. So draw already copes with null stages.

I'll follow moveScene's pattern everywhere rather than invent something new, like having each scene hide its own stages or skip its own draw. Keeping the gate in this render method keeps the rule for what gets drawn in one place. It also lets me fix the draw order here. Each scene needs predicates for this: isDialogShowing/isInputActive on LED, isInputActive on counter, wire and toolbar, isDialogShown/isInputShown on timer, isShown on toolbar, and isNetworkOpen/isNetworkEditing/isEditing/isDialogShown on the code-generation scene. Those scene classes still need checking, so that each flag really follows open and close.

Some cases need care. The counter's secondaryStage and the toolbar's inputStage stay ungated. On the toolbar, dialogStage is tied to isInputActive and overlayStage to isShown. For code generation I'm reordering to incompatible, network, data and then dialog, so the confirmation dialog ends up on top. Note that incompatibleStage hangs off isNetworkOpen, so I must make sure the "Why?" list still opens through that flag. The contact panel now draws outputStage plus one of inputStage or analogStage, chosen by sliderActive. Since the two columns share one place, only one of them should be drawn at a time. I need to check the ternary picks the right one for each state.

For tests, the toolbar block dialog is the clearest case. After an invalid constant, the overlay must report shown and carry the "Invalid value in constant" text. After OK it must report not shown. The code-generation test that clicks "Why?" should still find its entries in incompatibleStage, which shows that gate opens correctly. The other scenes' flags deserve a similar open/close check where a driver test already opens them.